The pager restart wrappers still point at the old short package names for the lambda interface, the composer, its helper, the unit value and the modifier. They also declare the fling handler with a type that showSurface no longer accepts. As a result, PagerBackgroundCall no longer compiles against the renamed runtime and component APIs. It needs to build and re-invoke showSurface with the same captured arguments and the same forced-recompose flag as before, now using the current packages.

PagerBackgroundCall captures a modifier, two colours, a fling handler, an AnimatedContentRenderer, a content lambda and two flag words. When it is invoked, it ORs bit 1 into changed, passes that through ComposerKt.updateChangedFlags, and calls ComponentsKt.showSurface with lastChanged passed straight through. Its imports come from app.ui, cb, g1, na, o1 and s1. The surrounding code has moved to functions.BinaryLambda, runtime.Composer, app.runtime.ComposerKt, kotlin.Unit and ui.Modifier, the same way HorizontalPagerContentCall and PagerPanelCall are being updated, so this class has to follow.

The fling handler field is typed as app.ui.ScrollFlingHandler, but showSurface now probably expects material.TopBarBehavior. So the field and the constructor parameter change type, and the import of ScrollFlingHandler goes away. The renderer and content fields are declared as AnimatedContentRenderer and BinaryLambda, while showSurface apparently wants a composable.ComposableLambda and a functions.Callback2. I could retype those fields, but the constructor is called from elsewhere and those call sites would all have to change. Casting at the single call site is the smaller step, and it matches what HorizontalPagerContentCall does with its content. Any caller that builds PagerBackgroundCall with a fling handler still needs a look so it passes a TopBarBehavior.

The flag handling must stay exactly as it is: changed | 1 through updateChangedFlags, with lastChanged untouched. A test should check that invoking the wrapper calls showSurface with those flags and the same captured objects, and that it returns Unit.INSTANCE.